The plugin's main class exposes two public static fields with names that say nothing about what they hold. One is a list called `arrayList` that holds the help text printed for `/map`. The other is a boolean called `update` that records whether a newer release was found on startup. Anyone reading the command code or the join listener has to go back to the main class to work out what these are. Please give both fields descriptive names so the code reads clearly. Help output, permission filtering and the update notice on join must behave exactly as they do now.

Right now `Main` declares `public static ArrayList<String> arrayList`. In `onEnable` I fill it with six entries: a blank line, a heading, three command usage lines and another blank line. Both `Main` and `MapCommand` walk it by index, using a switch that always sends entries 0, 1 and 5. Entries 2, 3 and 4 are only sent if the player has `map.save`, `map.load` or `map.teleport` respectively. The default branch of the command prints the whole list. The boolean `update` is set in `onEnable` from the version check. It is true when the first line read from the update URL does not equal the plugin's version. `PlayerJoinListener` reads it to decide whether to tell a player holding `map.updates` that an update exists. The only problem is the naming. `arrayList` names the container type rather than what it holds, and `update` reads like a verb or a command rather than a state.

I'm going with a straight rename: `helpMessages` for the list and `updateAvailable` for the flag. I could also turn them into private fields with getters, or stop tying the help lines to fixed indices. Both are reasonable later steps, but they would change more code and could change behaviour. The goal here is readability with no functional difference, so I keep the fields public static and keep the index-based switch untouched.

Because the fields are public static, every outside reference has to change with them. `MapCommand` uses `Main.arrayList` in its index loop, its `get(i)` calls and its default for-each. `PlayerJoinListener` checks `Main.update`. Inside `Main` itself, the uses are the `add` calls in `onEnable`, the assignment in the update-check try block, the index loop and the final for-each. The compiler will flag anything I miss, but I should still search the project for other references, including any strings or config that might mention these names. Nothing else should move. The help text, the switch case numbers, the permission checks and the update URL property all stay as they are.

This change has no real edge cases, since behaviour must be identical. A test should confirm that `/map` with no arguments still prints the six entries in order. It should confirm that a player missing one of the three permissions does not see the matching usage line while still seeing the heading and blank lines. It should also confirm that the join notice appears only when the version check found a mismatch and the player has `map.updates`.